Activities open and close screens through a mix of differently named base-class helpers: goBack, openIntent, openActivity, launchActivity and launch. Nobody can tell whether these behave differently. Every screen should use one helper for closing and one for launching, so navigation reads the same everywhere.

Right now CaseInfoActivity closes itself with goBack, from both the back button and the EventBus handler that fires when isFinsh is true. It starts the next screen with openIntent. Sibling activities use openActivity, launchActivity or launch for the same job, sometimes as BaseActivity.xxx(intent) and sometimes unqualified. I plan to standardise on closeActivity and launchIntent. Some callers invoke launchIntent statically through BaseActivity, so it probably needs to be static. A bare launchIntent(i) from a subclass still resolves to it.

Before I collapse the old helpers, I need to check in BaseActivity that they really are aliases. If one adds flags, transitions or result handling, switching it changes behaviour. Every other caller, including RefreshWithLoadingActivity subclasses like PunchActivity, has to move over before the old names go. A compile catches any stragglers. The tests should confirm that the back button and the finish event still close the screen, and that the caseId, name and clientId extras still reach the target activity.